On the repair "go to deal" screen, several device rows share the same problem list. Whichever row was bound last decides what every row's problem sub-list shows, so rows display the wrong problems. The price field shows a value like " ¥12.00" after binding, and editing it without deleting the currency sign never updates the stored price or the total. The bottom picker popup is also anchored to a freshly inflated layout that is not attached to the window, rather than to the screen itself. Each row should show its own problems, price edits should update the total, and the popup should anchor properly.

The adapter holds one field, listPrtoblems, and its comment says every row's problem adapter is given it. Each bind clears and refills it, so the contents always belong to the last row bound. Every nested problem adapter points at the same list object. Scrolling and rebinding therefore show the last row's problems in every row. The simplest fix is a local list declared inside onBindViewHolder. Each bind then hands its row a fresh list, and the local name shadows the field. I keep the field, since it still serves as an initial list for the row adapters, and I reword its comment to match. I considered cloning into a per-holder list, but a new local per bind does the job with the least change. I still need to check that the rest of the bind code reads the shadowed name and not this.listPrtoblems.

The price watcher's afterTextChanged calls Double.parseDouble on the raw text. After a bind the field shows something like " ¥12.00", so parsing throws NumberFormatException. The exception is caught, and the price and total silently stay stale. I strip "¥" and trim before parsing. An empty field still throws and is still caught, which keeps the existing behaviour for non-numbers, so I update the comment to say so.

The popup's showAtLocation is given a view inflated from activity_maintain_phone_activity, which has no window token. Anchoring to holder.itemView gives it a token that is actually attached. With Gravity.BOTTOM the position still comes from the window, so the popup appears in the same place. Tests should check three things. Two rows with different problems each show their own list after rebinding. Typing into " ¥12.00" updates the price and calls totalPrice. An empty field leaves the stored price untouched.